Several Robolectric tests each repeat the same steps to capture what a view draws: create an ARGB_8888 bitmap of the view's size and draw the view onto a Canvas over it. Tests should get a view's drawn picture from one shared place instead, so the tests stay short and consistent.

In FilterTest, the helper `top` builds a bitmap the size of `area`, draws the view into it through a new Canvas, and then walks down the middle column until the pixel is not white. EffectTest's `drawn`, AppStartTest's capture of the decor view, and StatusFlowTest's border check all repeat the same create-bitmap-and-draw code. The test helper class `Flow` already holds shared test helpers such as finding an item view in a laid-out list, so a static method there that returns the drawn bitmap fits naturally.

I'll keep the bitmap config and size exactly as they are now, so pixel reads like `getPixel(width / 2, y)` and the colour assertions behave the same. That way the tests themselves need no new checks. After the move, FilterTest and the others no longer use `Canvas`, so that import goes from each of them and moves into `Flow`. AppStartTest also drops its `View` import, because it no longer keeps the decor view in a local.